The orthographic top-down view of a room is built from the application's configured width and height, not from the camera it is applied to. When the camera's real size differs from those settings, the room comes out stretched or cropped. To hide this, the show-room state resizes the camera to the configured size, overriding whatever size it had. The whole room should always be visible, with the usual margin, in the true aspect ratio of whichever camera shows it, and showing a room should leave the camera's size alone.

Today `getOrthographicSettings` reads the aspect ratio from the `AppSettings` it is given. It widens the room's half width so the room's length also fits at that aspect, applies `MARGIN`, and stores a fixed location 20 units above the centroid, the up vector, near and far planes, and a half height derived from that same aspect. `apply` then pushes those numbers into the camera unchanged. The frustum is therefore fixed when the settings are created, and it matches the camera only if the camera has exactly the settings' size. That is why `ShowRoomState.initialize` calls `cam.resize` with the settings' dimensions before applying them.

I could keep that resize, or pass the camera's size into the factory. Both still fix the aspect too early, and the resize forces a size onto the camera from outside. Instead I will store only what belongs to the room: the point to look at (its centroid at y = 0) and its half width and half length. `apply` will then read `cam.getWidth()` and `cam.getHeight()` and compute `w = max(halfWidth, halfLength * aspect) * MARGIN`. It sets the frustum to ±w horizontally and ±w / aspect vertically, places the camera a fixed height above the look-at point, and looks down with negative z as up. The location, up vector and near/far planes are now derived in `apply` rather than stored. A wide camera is bounded by the room's length and a tall one by its width, so either way the room fits and is never squashed.

With the aspect coming from the camera, the `cam.resize` in `ShowRoomState` can go. The `AppSettings` parameter of `getOrthographicSettings` is no longer read; I keep it for now to leave callers unchanged. `getHalfWidth` and `getHalfHeight` disappear because the half height now depends on the camera, so every caller of them still needs a look.

A test should apply the settings to cameras of different sizes and check that the frustum's width-to-height ratio equals the camera's aspect and that the room's full extent fits inside it. Such tests wait on frames through `TestApp.frames`, which currently spins forever if jME stops updating. I will cap its loop and throw an `IllegalStateException` ("jME stopped updating"), so a stalled renderer fails the test instead of hanging it.